The view holder in MMusicAdapter assigns `findViewById` results straight to non-null `ImageView` and `TextView` properties, and this no longer sits cleanly with the nullable lookup result. The holder's fields should stay non-null, and a missing view should fail immediately and clearly instead of surfacing later.

Today `ViewHolder` fills `lmPlay`, `lmName` and `lmDescr` directly from `itemView.findViewById`, and declares them with non-null types. The lookup is probably seen as returning a nullable view, so assigning it to a non-null property either does not type-check or lets a null slip through unnoticed. The same pattern shows up in `ShowSpinnerAdapter` and `Money2list`, so I am treating them all the same way.

I could make the fields nullable, but then every use in binding code would need safe calls. `lateinit` would only postpone the failure. Switching the item layouts to view bindings is a larger move than this needs. Asserting non-null with `!!` keeps the existing types and call sites as they are. It also throws at holder construction if the layout lacks an id, which is a programming error anyway.

The click handling in `onClick` stays as it is. A test should inflate the item layout, construct the holder, and check that all three fields resolve.